The XML pull-parsing loops in the request classes keep the current parser event in a local named `type`. That name is vague and sits close to other type concepts in these classes. The loops should use a clearer, consistent name for the parser event so they read uniformly. Parsing behaviour must stay exactly the same.

In subCallback the response parse gets a pull parser, sets its input with the request's encoding and reads the first event into an int called `type`. It loops until END_DOCUMENT, switches on that value, records the "code" element on START_TAG, and moves forward with parser.next(). The same pattern appears in RequestAd, ChaYue, RequestAdminTypeList and Chongzhi, probably in other request classes too. Nothing is broken. The bare name `type` just doesn't say it holds an XmlPullParser event, and it reads badly next to other things that could be called a type.

I'm renaming it to `eventType`, the name XmlPullParser's own docs use, in every loop so they stay consistent. A wider refactor into a shared parse helper would be more invasive than this calls for. The rename covers the declaration, the while condition, the switch and the next() assignment. I'll check that no other local in these methods is already named `eventType`. No behaviour changes, so the existing parse tests should still pass, for example that "code" is still picked up from a sample response.